The storage size reported for each non-parent app domain is wrong. It either leaves out that domain's database entirely or counts the wrong one. Each domain's figure should include its own database file, so users see accurate per-domain storage usage.

While looping over domain directories, the code skips the parent domain and sums each remaining directory with dirSize. It then tries to add the matching database. The path it builds, though, ends in getDBName() plus AppDomain.getParentAppDomainID(), not the current directory's name. So every child domain checks the parent's database. Either nothing is found, or the same parent database gets added to every child. The fix is to build the path from inFile.getName(), which is the domain ID this directory stands for, inside the databases folder.

Once found, the database is a single file, not a directory. dirSize probably lists children and would return zero or fail on a plain file, so File.length() is the direct measure. Companion files such as journals or WAL files are still not counted; that is acceptable for now. If a domain has no database, the exists check leaves the size unchanged. A test should confirm that two child domains with different database sizes each report their own directory size plus their own database length.